UI tests that inherit from the shared test base class sometimes fail depending on which tests ran before them. Clicks in a test are silently ignored when the previous test's last click was never fully processed. Each test should start with clicks working, so that results do not depend on test order and failures point at real bugs.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only when the looper runs the task that the click posted. In Robolectric, a test can finish before the main looper runs that task. The static flag then stays false into the next test, and that test's first clicks are dropped. AppTest has no per-test setup at present, only static helpers such as waitFor. The clean fix is a @Before method in AppTest that sets the package-private static field back to true through reflection. Draining the looper at the end of every test would also work, but every subclass would have to remember to do it. Resetting the flag at the start covers every test, whatever state the last one left.

Reflection ties this to the field name "enabled", so a ButterKnife upgrade could break it. That failure would be loud, a NoSuchFieldException, not a quiet wrong result. Tests that probably got through only by accident also need a look. In AccountRoleTest, the name field is now checked inside waitFor together with juese, not asserted right after the wait, because the two may fill in at different times. A test should check that a click in a fresh test is acted on even when the previous test ended right after a click.